The mock-test job tests open the mock-test paper list with category 101, which is a subject id (Mathematics), rather than the id the dashboard actually passes. The dashboard now treats the student's card as their class and hands its class id (10) to the tiles. These tests should reach the paper list the same way a real user does, so the list should be opened with the class id. The subscription screen reached from a paid paper should carry that same class id. Otherwise the tests exercise a path the app never takes.

Right now takePaper811 and job50 open MockTestPaperListActivity with "categoryId" set to 101. job50 then checks that tapping the paid "Mathematics Mock Test 2" row starts SubscriptionActivity carrying 101. The dashboard test in this change now expects the subject row "Mathematics" to carry subjectId 101, and the class tiles to pass the class. The teacher class list and the test-series dashboard tests also move to category 10, "CBSE Class 10". So 101 is a subject id, and the screens opened from the dashboard take a class id. My mock-test tests are therefore opening the paper list with an id the app would never pass there.

The fix is to open the list with 10 in both places and to expect 10 on the subscription intent. I could keep 101 and have the backend accept either id, but that would cover up the mismatch rather than test the real path. The paper titles stay as they are ("Mathematics Mock Test 1" and "2"). So the mock backend probably has to list those papers under class 10, either by gathering them from the class's subjects or by seeding them there. That still needs a look in the fake server. I'll also update the class doc comment and the takePaper811 comment so they say "class" instead of "subject".

The test should pin down three things. Class 10 still lists at least two papers. The paid paper routes to subscription with categoryId 10. The attempted paper still opens MockTestResultActivity. Jobs 51–54 reuse takePaper811, so they inherit the new entry point without further edits.